On the claim-points success dialog, tapping the button that closes it before the recent-activity request has answered crashes the app. When the history response or error arrives later, or the cached history finishes loading after the dialog is gone, the dialog reaches for a view that no longer exists. The cached recent activity it shows first is also meant to be at most three items but can show more. Closing the dialog early should be harmless: no crash, the claim screen finishes as usual, and the cached preview should show no more than three entries.

The dialog does three pieces of UI work that can land after it closes. In onViewCreated a doAsync block reads the cached history and the first PromotionModel, then fills the text and totalPoint on the UI thread. A second small block sets totalPoint from the cached promotion. The history callback started by pointRetriever.getHistoryActivities(1, 3, …) calls view!!.findViewById(...) in both onSuccess and failure. If the user taps nextTimeButton while that request is held, view is null when the callback fires, and the !! throws. The other async blocks do not check for a missing view either.

I'll make every late arrival check whether the view still exists. The callbacks use view?. so showing the progress layout's content does nothing once the view is gone. The onViewCreated UI block returns early when view is null. The totalPoint assignment runs only while a view exists. The step that builds and sets the activities text also requires view != null, next to the existing isNotEmpty check. The background work that replaces the stored history with the fresh page is outside these guards, so it probably still runs after the dialog closes. That is worth keeping, because the next visit should see the new data. I prefer these checks to cancelling the request on dismiss, because the API call has no cancel hook that I'd want to add here, and the fragment callbacks for the promotion page get the same view?. treatment.

The cached preview uses HistoryModel().query { count() <= 3 }. As far as I can tell, that lambda only evaluates a count and throws the result away, so it adds no limit and the query likely returns every row. Reading everything with queryAll() and then take(3) really caps the preview at three items. That matches the comment saying three items give a<br>b<br>c. The import changes from query to queryAll to match.

A test should open the success dialog with the activities request held, close it with nextTimeButton, and wait until its view is null. It should then release the request and wait for the answers. Finally it should assert that the claim activity is finishing and that nothing crashed. The comparable case for the promotion page is removing the fragment while its requests are held, then checking that the responses are still saved.